Smart notifications pick the wrong message in two cases. The days-until-due count is one day off when a daylight-saving change falls in between. Users who stop opening the app and stop paying never get the "discipline" nudge meant for them. Both should work as intended.

The day-difference helper sets both calendars to day start and then converts the millisecond gap with TimeUnit.MILLISECONDS.toDays, which truncates. A day that crosses the spring daylight-saving change lasts 23 hours, so a gap that should be a whole number of days comes out just short and drops by one. Dividing by one day's milliseconds as a double and rounding fixes this. Both points sit at midnight, so the gap is always within an hour of a whole number of days, and rounding is exact. It works in either direction, including past-due negative gaps.

In the category choice, ACTION fires on daysSincePay greater than 3. Any user with daysSincePay greater than 5 already meets that, so the DISCIPLINE branch further down can never be reached. I move the DISCIPLINE check to run first. PROGRESS still follows ACTION and keeps its 2 to 3 day window. Tests should cover a due date across a DST boundary and a user with 4 or more inactive days and 6 or more days since paying, and check that a user with 4 days since paying still gets ACTION.